Tidy up the service detail code and its Robolectric test. The test class carries an unused Intent import and spells out fully qualified names like android.webkit.WebView, android.view.ViewGroup and android.view.LayoutInflater inline, which makes it harder to read. In the fragment's click handler, the early return taken when detail is null reads oddly next to its sibling branches. Behaviour should not change.

In ServiceDetailFragmentTest the contract check casts the first child of R.id.webviews through inline fully qualified android.webkit.WebView and android.view.ViewGroup names. The stub fragment's onCreateView also uses android.view.LayoutInflater and android.view.ViewGroup in its signature. Meanwhile android.content.Intent is imported, and apparently only there to be dropped. I'll import LayoutInflater, ViewGroup and WebView, use the short names, and drop the Intent import. That is cleaner than leaving some types qualified and others imported. I still need to check that nothing else in the test uses Intent and that no other WebView or ViewGroup class clashes with the new imports.

In ServiceDetailFragment's click handling, the branch for a null detail just returns before the phone_image and tv_copy_order_no branches. Since it sits in an if/else-if chain, an empty branch with a comment saying the other actions need the loaded detail has the same effect, probably as long as nothing follows the chain. I'll confirm that before changing it. Both edits should leave behaviour unchanged. The existing contract test, which checks the last loaded URL and the email page flow, should pass as it does now, with no new assertions needed.